The binary search over the newline-separated suffix rules is hard to follow because its names say the opposite of what the values are. The parameter called `domainBytes` is actually the rule list being searched, the one called `rules` is actually the domain's labels, and several locals (`labelLength`, `usePublicSuffixResult`, `byteIndex2`, `matchedLabels`) describe something other than what they hold. Anyone reviewing or fixing this lookup has to reverse-engineer every variable first. I want the names and comments to match what each value really is, with the search behaving exactly as it does today.

Today `binarySearchBytes` takes a flat byte array of rules, each ending in a newline (byte 10), plus an array of label byte arrays and a starting index into that array. It bisects the flat array, steps back from `mid` to the start of the current line, and measures the line up to its terminating newline. It then compares the labels, joined with '.', against that line byte by byte: when one label runs out and more remain, it compares a literal 46 before moving on to the next label. A negative difference sends the search above the line and a positive one sends it below. If every byte of the line matches, the bytes left over on each side decide the direction, and a match with nothing left over on either side returns the line as a UTF-8 string.

The code is fine; the names are the problem. The first parameter, `domainBytes`, is the thing being searched, which is the rule data and not the domain. The second, `rules`, holds the domain's labels. `rulesOffset` is the index of the first label to use. Inside the loop, `labelLength` is really the length of the whole line, `usePublicSuffixResult` is a one-shot flag meaning "the next comparison byte is a dot", `byteIndex2` is just the position within the line, `labelIndexCompare` is the byte difference, and `matchedLabels` counts label bytes that have *not* been matched. The comments repeat the same confusion, for example "a '.' is compared instead of a rule byte".

I'll rename throughout: `bytesToSearch`, `labels`, `firstLabelIndex`, `lineLength`, `expectDot`, `byteIndex`, `compareResult` and `labelBytesLeft`. I'll also correct the comments so they say "label" where they mean the domain's labels, including the worked "co"/"co.uk" example. I considered restructuring the loop, for instance pulling the line-boundary scan or the tie-break into helpers, as the shape of the code invites. I'm keeping this change to names only, so the review is trivially checkable and any behavioural fix can be reviewed on its own later.

Because only identifiers and comments change, every comparison, bound and arithmetic step stays the same. That includes `mid > -1` in the back-scan, the loop that measures the line starting at offset 1, the `currentLabelOffset = -1` trick, the break when the last label is exhausted, and the `hi = mid - 1` / `lo = end + 1` updates. I need to be careful that each occurrence is renamed consistently, especially `rules.length` becoming `labels.length` and `rules[i].length` inside the leftover-byte loop. If any site is missed, it either fails to compile or, worse, picks up a surviving name. Since nothing is left named `rules`, a miss should show up as a compile error.

The parameter types and order are unchanged and Java callers don't depend on parameter names, so callers should need no edits. Still, I'll grep for any documentation or comments elsewhere that mention the old parameter names, and probably update them too.

For tests, the point is to show behaviour is identical, so existing lookup tests are the main guard. It's worth making sure something covers the cases the comments describe. With labels {"co","uk"} at index 0, a line "co" must not be returned, because two label bytes remain, while the line "co.uk" is returned. I'd also want a case that starts at a non-zero first label index, a case where the labels run out partway through a line, and a miss that returns null, so the renamed tie-break and dot handling are exercised on both sides.